The gang list command builds its page text with one StringBuilder for the header and then a second variable pointing at that same builder, plus a comment explaining the aliasing. This is confusing to read. The builder should have one name, with identical output.

In the list command, after clamping `page` between 1 and `max_pages`, the code creates `textTop` from the formatted "list.list-top" language string. It then appends to it, and later declares `StringBuilder text=textTop` with a comment noting they are the same object. Everything after that uses `text`. The two names for one builder exist only to be explained away by a comment, and a reader could easily assume `text` is a separate copy.

I'll name the builder `text` where it is created and drop the alias and its comment. The lines between creation and the old alias line do not name `textTop`, so they need no change. I still need to check that nothing else in the method refers to `textTop`. Behaviour should not change at all. A test should confirm that for a given page, such as page 3 of 23 gangs at 10 per page, the header, the entries for indexes 20 to 22, and any footer come out exactly as before.